DefaultObserver swallows every error in onError without looking at it. Callers that want to react to server-side API failures, such as showing a message for a specific error code, have to override onError and do their own type checks. API errors should reach subclasses through a dedicated, easy-to-override path.

Right now DefaultObserver is a no-op Observer: onError takes any Throwable and ignores it. Subclasses that care about an ApiException from the network layer override onError and cast it themselves, which repeats the same instanceof check everywhere. I want onError to route ApiException instances to a protected hook, onApiError, that subclasses can override. Any other Throwable still falls through silently, as it does today.

I give the hook a boolean return, documented as false when the error was handled there, and the default returns true. The base onError does not use that return value yet, so for now it only records intent for subclasses and later callers. A subclass that still overrides onError directly without calling super will skip the hook, so existing overrides probably need a look. Tests should check three things: an ApiException reaches onApiError, a plain RuntimeException does not, and the default class still throws nothing.